If a WebSphere server is started outside the tools (for example with startServer.sh from the profile's bin directory) and the tools' state monitor has not polled since, a start from the tools does not know the server is already up. It tries to launch startServer.sh again instead of attaching to the running server. The start should notice the running server, reconnect to it and show it as started in run mode without launching a second start script, and a later stop should still work. The tools should follow a server that was started outside them, whatever the poll timing.

Server state in the tools comes from a periodic monitor whose interval is the updateServerStateInterval setting, which the tests normally keep at 500. A server started by hand between two polls is still seen as stopped. A start request then probably goes straight to the batch launch that runs startServer.sh. That launch goes through the launch configuration type in BatchProcessLaunchConfigurationDelegate, and it is the wrong action for a server that is already running. I still need to look at exactly where the start path in the behaviour decides to launch, so the check for a live server sits before that decision.

I could wait for the monitor, or shorten its interval, to catch the outside start. That only narrows the window. The start itself has to check whether the server is reachable and, if it is, reconnect the JMX agent and set the state to started. It must not launch anything. Run mode is the case I care about here. Debug mode against a server that was not started with a debug port is a separate question, and I will leave it as it is.

The test has to force the gap on purpose. It raises updateServerStateInterval to 60000 so the monitor cannot notice in time. It runs startServer.sh server1 from the AppSrv01 profile's bin directory and asserts a zero exit code. It counts the launch manager's launches before calling synchronousStart("run", null). It then asserts the server is started in run mode. Every launch added after the count must not use the batch process launch configuration type. A finally block restores the interval to 500 so later tests keep their fast polling. The test ends by reusing the existing stop test, so the server is left stopped and the stop path is checked against a reconnected server.